In the kid quiz, when a wrong pick brings up the dialog with the missed equation, only pressing OK moves on to a new question. Dismissing the dialog with back or a touch outside leaves the missed question on screen. Either way of closing the dialog should bring the next question.

Today animationHappyImage builds the alert dialog before any new question, so its message shows the missed equation with its answer. Only the OK button's onClick calls setNewNumbers. A cancel, from back or an outside touch, runs no code, so the kid stays on the question they already got wrong. I want an OnCancelListener on the same dialog that also calls setNewNumbers. That covers both ways of dismissing it, and the dialog itself stays as it is. Making it non-cancelable would also stop the problem, but then the dialog could only be closed with OK, which is worse for a child. I also need to check that the dialog's doc comment still says the next question waits only for OK, and update it.

The existing test in KidGameTest makes a wrong pick and checks the equation text and the title count. I'll extend it and rename it to match. It will overwrite the second number's view with a marker string, cancel the latest dialog, and idle the main looper. Then it asserts the view holds digits again, which proves the cancel path produced a new question.